Across the game's drawing code, image-drawing calls still use raw numbers such as 20 and 2 for anchors and transforms. A reader must recall MIDP constant values to know how an image is placed or mirrored, which invites mistakes. The calls should say what they mean, and on-screen behaviour must stay exactly the same.

In Util, the clipped image helper sets a clip of x, y, w, h. When transform is 1, it calls drawRegion with transform 2 and anchor 20, offsetting x by w + srcX minus the image width. Otherwise it calls drawImage at x - srcX, y - srcY with anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and a drawRegion transform of 2 is Sprite.TRANS_MIRROR. So I swap each number for its named constant. The values do not change, so the arithmetic and the behaviour stay identical.

I qualify Sprite fully as javax.microedition.lcdui.game.Sprite. The game has its own class named Sprite, and a plain import would clash with it. The same cleanup runs through DriveCanvas, StartScreen, QuitDialog, the game's Sprite and Effect: anchors, key codes, game actions and font arguments all get names there too. There is no logic to test. The check is that a mirrored sprite and a plain one still land on the same pixels as before.